The presenter factories, starting with the trade-in request one, are still written against an opaque provider interface named c_2 from a package called Qb. They also depend on the older DataRepository and on BaseView2 from the mvp package. The rest of the app has moved to the standard javax.inject Provider, to the trade-in AlrelioRepository, and to BaseView2 in the base package. Until the factories use those same types, they cannot be wired alongside the rest of the graph. The behaviour should not change: each get() still builds a fresh presenter from the four dependencies, passed in the same order.

Right now TradeInRequestPresenterFactory implements c_2<TradeInRequestPresenter>. It holds four c_2 fields: one for DataRepository, one for SchedulerProvider2, one for BaseView2 and one for Context. It has a constructor and a static create() that take those four providers, and a static newInstance that forwards repository, scheduler provider, view and context to the TradeInRequestPresenter constructor in that order. What c_2 stands for is unclear from the name. It behaves like a provider, though, and the documented contract asks every provider again on each get().

The underlying need is type alignment. The other presenter factories (payment, consumer, and the Garmevo PresenterFactory) are being moved to javax.inject.Provider, AlrelioRepository and base.BaseView2 at the same time. If this factory were left on c_2 and DataRepository, its create() and newInstance signatures would no longer fit the bindings the rest of the graph hands out. I am swapping the types directly rather than adding an adapter between c_2 and Provider. An adapter would keep the unclear interface alive and leave two provider types to reason about. The presenter constructor probably already expects, or will expect, AlrelioRepository. That needs a check, because newInstance passes source straight through.

I am deliberately keeping the field and parameter names as they are: sourceProvider, settingsProvider, repositoryProvider and contextProvider. The javadoc already notes that these names do not match the injected types. I am only updating that note to say AlrelioRepository instead of DataRepository. Renaming them would widen the change beyond a type migration. The argument order of newInstance has to stay repository, scheduler provider, view, context, because that is the order the TradeInRequestPresenter constructor takes them in. The get() body is not touched. It should still call every provider and construct a new presenter each time.

Beyond this file, the TradeInRequestPresenter constructor needs a look to confirm it takes AlrelioRepository and base.BaseView2. Any component or module that calls create() with c_2 instances must now pass javax.inject providers. The remaining references to Qb.c_2, mvp.BaseView2 and repository.DataRepository should be searched for across the project. A test should build the factory from simple Provider lambdas and call get() twice. It should assert that two distinct presenters come back and that each provider was queried on each call. It should also confirm that newInstance hands the repository, scheduler, view and context to the presenter in the documented positions.